Several monitor-data fragments each keep their own copy of the same logic: remember the delayed first-load task posted to a static handler, then cancel it when the view is destroyed. I want that behaviour in one shared place, so no fragment can forget it and a load never runs against a view that is gone.

This fragment's SyncAreaThread.run posts an anonymous load runnable to a static Handler and keeps it in a volatile reloadTask field. Its onDestroyView override removes that runnable before calling super. The glucose, sport, sleep, pressure, oxygen, uric-acid and basic-physiology chart fragments repeat the same pattern with a pendingLoad field. Because the handler is static, it outlives the fragment, so the cancel is what stops a queued load from touching a destroyed view. Keeping one copy per fragment invites drift.

I'll move this into BaseFragment. A helper records the task and the handler it was posted on, since the base class cannot know which handler a subclass uses. The base onDestroyView then removes that task. Each fragment drops its field and its override and calls the helper. Only the last posted task is tracked, which matches what each fragment did before. A rebuilt view simply posts again. I still need to check whether any other BaseFragment subclass overrides onDestroyView without calling super, because that would skip the cancel. A test should destroy the view before the delay elapses and assert the load never runs, then rebuild the view and assert it does.